After a JPush or Xiaomi registration ID is uploaded, the app tells the server which push channel the device uses even when the server rejected the ID. The push type should be reported only when the upload succeeded. Otherwise the server's channel record can disagree with the IDs it actually holds.

Right now onJpushResult and onXiaomiResult call updatePushType unconditionally: "" for JPush and "1" for Xiaomi. They do this as soon as any BaseResult comes back, and the only thing they look at in it is getErrmsg, which they log. A failed upload therefore still switches the server to that channel. I'm gating each updatePushType call on result.getErrcode() == 0, which I take to be the success code. I'm not adding a retry or an error toast, because the current flow has neither. JPushInterface.resumePush still runs either way, so the local push state doesn't depend on the server answer. The Huawei receiver's onHWResult gets the same guard for "2", and its comment changes to match. Other callers of updatePushType probably deserve a look too.

A test should cover both cases. With errcode 0, updatePushType receives "" or "1". With a nonzero errcode, updatePushType is never called, while resumePush still is.